The country-and-calendar popup test in AppSettingsTest currently also taps Continue and checks that the chosen country, calendar and "selection done" flag are saved. Saving on Continue is covered by the side-navigation shell test. This test should only check what the popup shows for the current selection.

Right now the test selects another country and the Gregorian calendar and checks that both labels turn white. It then clicks mcvContinue through ShellScreens.click and asserts that PREFERRED_COUNTRY is "ANOTHER_COUNTRY", the calendar is "GREGORIAN" and COUNTRY_CALENDER_POPUP_SELECTION_DONE is true. The new SideNavigationShellTest goes through the real path: the FAB, then Calculate, then the popup and Continue. It already asserts that the popup closes and the preference is saved. Keeping a second copy of the save check here ties this settings test to the popup's Continue wiring and to the shell click helper, so it would break for reasons unrelated to what it is meant to check.

So I'll drop the Continue click and the three preference assertions. I'll replace them with a check that the deselected tvUAE label is colorAppGray. That pins down both sides of the selection styling: the chosen labels are white and the one not chosen is gray, rather than only checking that the chosen ones turned white. Persistence is then tested only through the shell flow.